In the event filter dialog, the "show more/less" toggle for tags and the Reset action probably no longer respond, or no longer build, because the click handler still matches view ids that the layout's views no longer carry. Both controls should expand or collapse the tag list and clear selections again.

`EventFilterDialog.onClick` branches on `R.id.tv_show_more` to flip `expanded` and call `showLimitedTags`, and on `R.id.tv_reset` to call `viewModel.clearSelections` and rebuild the chips. The binding classes no longer reference `tv_show_more` or `tv_reset`. The slots where those ids used to be registered now hold plain numbers, the same ones the chip form binding uses at the positions the snippet dialog now handles as `no_data` and `tvReset`. So the show-more view probably now carries `no_data` and the reset view `tvReset`. The old names are probably gone from the resources, and the branches would never match even if they compiled.

I'll switch the two `when` branches to `R.id.no_data` and `R.id.tvReset`, matching how `SnippetFilterDialog` was updated. I'd rather use named ids than numeric literals like that dialog's `2131361991` branch, because names stay readable. One catch is that `tvReset` means "reset" here but "show all/less" in the snippet dialog. That is fine, since each dialog dispatches on its own layout, though the naming is confusing. I still need to check that click listeners are set on these views. A test should click each view, then assert that the tag list toggles and that every chip ends up unchecked after reset.